The test host that runs the Unity player activity does not behave like a real phone. A fresh host has no mounted external storage and no ANDROID_ID, so each test that needs them has to set them up itself. When the host answers a permission request, it calls the activity's result method directly instead of returning the answer the way Android does. Because of this, the permission flow on a fresh install is not tested faithfully. The host should start looking like an ordinary phone, and it should deliver permission answers through Android's normal route.

Today `open()` wires the listener, starts `StandInServer`, builds and resumes `UnityPlayerActivity`, and settles. It sets no device state. Some tests probably configured external storage and ANDROID_ID on their own through `ShadowEnvironment` and `Settings.Secure`. Those imports are going away from `DeviceJobsTest`, so that setup belongs in the host. I'll mark storage as `MEDIA_MOUNTED` and write an ANDROID_ID of 16 hex digits. I'll format a `SecureRandom` long with `%016x`, which gives exactly 16 digits even when the value is negative. A random value per open keeps tests from relying on one fixed ID.

`answerPermission` takes the last requested permission from the shadow activity and flips the rationale flag to `!grant`. It then fills the results and calls `activity.onRequestPermissionsResult` itself. That skips the framework path. On a device, the permission screen comes back through `dispatchActivityResult`, using the `"@android:requestPermissions:"` tag and an intent that carries `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. `Activity` unpacks that intent before it reaches `onRequestPermissionsResult`. I'll build that intent and push it through `internalCallDispatchActivityResult` with `RESULT_OK`, so the real unpacking code runs. The rationale flag handling stays as it is, so a refusal still makes Android show the rationale on the next request.

This pairs with the activity's `RequestPermissions`. Its call to `getDeniedPermissions` currently passes `false`, and its doc comment says permissions refused with "don't ask again" are left out of the request. I'm switching that argument to `true`, and the comment will say that every permission that is not granted is asked for, as `CheckPermissions` counts them. On a fresh install nothing is granted, so the request should now go out for all of them.

The test should start from a fresh install with no rationale preset. `CheckPermissions` on the microphone returns false. A request refused with "permission no" must reach Unity's `Main` as `onRequestPermissionsResult false`. A second request granted with "permission yes" must reach it as true, and after that `CheckPermissions` returns true.